In DispatchTask the media format object is typed as the opaque `qt0`, and its MIME field is read as `format.p`. Readers can't tell what the value is or which field the codec-matching check in `f` compares. The format type and its sample MIME field should carry descriptive names, used the same way across the project, with no change in behaviour.

In `DispatchTask`, three places handle a media format typed as `qt0`: the local `b` taken from `load.b` in the event branch, the cast of `this.second` in `e()`, and the cast in `f()`. In `f()`, the codec info's `b` string is compared with `format.p` and with `qm1.c(format)`. It returns 0 on no match and otherwise 1 only if `info.c(context, format, false)` and `info.d(format)` both hold. That `p` holds the sample MIME type is something you only learn from usage. I'm giving the type the name `Format` and the field the name `sampleMimeType`, so the check reads as "codec MIME equals the format's sample MIME or its alternative". That is clearer than adding comments around cryptic names.

This is purely a rename, and it cannot stay local. The `qt0` class declaration and every other file that references it or its `p` field have to be updated together. The callees `i90.c.j`/`h`, `u03`, `in`, `qm1.c` and `jm1.c`/`d` also need a look to confirm their parameter types follow. The existing comment in `f()` still says `format.p` and should say `sampleMimeType`. No logic changes, so the main check is that it compiles. Existing tests of the `f` scoring (0 on MIME mismatch, 1 only when both `info` checks pass) should keep passing unchanged.